In `getLicense`, `lastServices` is copied into a separate final local just so the anonymous `LicenseServerHttpAction` can read it. The copy adds noise and a second name for the same array. The method should read the parameter directly, with behaviour unchanged, so the request-building code is easier to follow.

Right now `getLicense` declares `final long[] lastTs = lastServices` and then passes `join(lastTs)` as the "lastts" argument inside the overridden `setArguemnts`. The alias exists only because older Java rules required captured locals to be declared final. `username`, `identity` and `modules` are already final parameters, but `lastServices` is not. I could mark it final as well. But the anonymous class can capture it as an effectively final variable, as long as nothing reassigns it. Reading it directly is the smaller edit.

Two things still need a look. I should confirm that the project compiles at a source level that allows effectively-final capture, probably Java 8 or later. I should also confirm that nothing later in `getLicense` reassigns `lastServices`; if something does, the capture will not compile. The value sent does not change, because the alias pointed to the same array. A test that stubs the request and checks that the "lastts" argument equals `join` of the passed array should still pass. Alongside this, `HttpPostRequest` gets the same kind of tidy-up: its temporary `outbuf` is inlined into the `String` constructor.